On the main panel screen the top bar does not do what people expect. Tapping the account button logs the user out at once instead of opening their account. The expand button does nothing useful. The screen never shows which panel is loaded, and the nested navigation does not open the page that fits the panel's installation state.

Wanted: the account button opens the account screen, and the expand button opens the panel list. Returning from either one refreshes the panel. The top bar shows the panel list and the panel's name. The screen starts on the page that matches the panel's installation status.

The fragment wires its top bar badly at the moment. `onAccountClickedListener` calls `viewModel.logout()`, so tapping the account icon signs the user out. `onExpandClickListener` only reads `binding.statusText.editListing?.testInfo` and throws the value away. The panel-list observer either logs out on an empty list or copies the first panel's `isOnline` into `statusText.powerOn`. A separate `panelStatusLiveData` observer flips `powerOn` for Offline and Online only. Nothing sets a title, and nothing picks a destination in the nested graph. `onActivityResult` already refreshes on request code 1 for any result except cancelled, so that is the natural return path for new screens.

I want both top-bar buttons to start activities with `startActivityForResult` and request code 1: the account activity and the panel list activity. Coming back through the existing result branch then reloads the panel without extra plumbing. I guard each launch with `activity?.let` so a detached fragment does nothing. In the list observer, an empty list still ends the session. It now goes through `viewModel.signOut()` inside `lifecycleScope.launch`, because that call is probably suspending. A non-empty list goes to `binding.topBar.setList(it)`, so the bar can present the panels instead of a single power flag. The loading spinner moves to the `isVisible` extension.

The panel status observer gives way to an observer on `getPanelLiveData`. It sets the bar title from `safeDisplayName` and routes by `installationStatus`. Planned maps to `goToWaitingForActivation`, Working to `sendActivationKoClicked`, and CanActivate to `goToActivation`. Every other status falls to `goToWirelessDeviceTryError`. Tying navigation to the loaded panel is better than reading the status text, because the panel model is the one source that knows the installation state. One edge case: every emission navigates again, including the reload after returning from account or panel list. I need to check that `navigateTo` copes with being asked for the current destination.

Other code has to move with this. The refresh call becomes `getPanel(isFirst = true)`, and I need to confirm the view model's signature matches. The top bar needs `setTitle`, `setList` and the `setOn…Listener` setters. The error panel handler has to switch to `topBar.setTitle` and `getPanelLiveData` too, so those names must agree everywhere. The toolbar setup moves to `AppBarConfiguration.Builder(...).setFallbackOnNavigateUpListener(FalseValue()).build()`. That keeps the same no-drawer behaviour and probably no longer depends on the Kotlin helper constructor.

A test should check several things. Each top-bar button launches the right activity with request code 1. A non-cancelled result calls `getPanel(isFirst = true)`, and a cancelled one does not. An empty panel list triggers `signOut`. Each installation status leads to its mapped destination, with unknown statuses landing on the error route, and the title follows the panel's display name.